The share screen uses a bare number as the request code when it launches the app picker and again when it checks the result in onActivityResult. Only trailing comments explain what the number means, and the two launch sites and the result check have to agree. If one of them drifts, the picked package is silently ignored. The launch sites and the result check should refer to one shared, named request code. That makes the link visible, keeps it consistent with how other screens name their codes, and behaviour stays unchanged.

ShareActivity starts AppPickerActivity with startActivityForResult in two places. One is shareAppsBtnOnClickListener and the other is the select button inside the apps dialog. Both pass the literal 8910 with a "//MESSAGE_SHARE_APP_PICK" comment. onActivityResult compares requestCode against the same literal. If it matches and the result is RESULT_OK with non-null data, it reads PACKAGENAME. The existing comment already warns that the three places must match, which shows how fragile it is.

I plan to use a MESSAGE_SHARE_APP_PICK constant on QRParam at all three sites. The comment's name suggests it was always meant to have that name. Other fragments are getting the same treatment: DecoderActivity's 80000/80001 handler codes and PermissionFragment's camera permission code 6000 are becoming QRParam names. A private constant in ShareActivity would be enough on its own, but putting it in QRParam keeps all request and message codes in one place, where clashes are easier to spot. The value should stay 8910 so nothing changes at runtime. Whether QRParam has the field or it still needs adding is something I need to confirm before building. The prose comments that mention 8910, in onActivityResult and in the Javadoc on the listener, should use the name too so they stay accurate.

There are no real edge cases, since this is a rename. A quick check should pin down three things. Both launch paths send the same code. onActivityResult still accepts a RESULT_OK intent carrying PACKAGENAME. It still ignores other request codes. A compile-time check that QRParam.MESSAGE_SHARE_APP_PICK equals 8910 would guard against someone renumbering it by accident.